The shared global state fields have names that don't match what they hold. For example, `deptName` carries the login role's unit code, `billStatus` holds the login role, and `currentPage` stores a spinner position. This misleads anyone reading the login, user-query, sound and test code. Each field should be named for what it actually stores.

Today `LoginHandler` splits the parsed role string into three parts. The first eight characters go into `deptName`, the ninth into `subUnitCode`, and the rest into `deptCode`. The login name and role themselves go into `billTitle` and `billStatus`. `QueryUserActivity` and `PeriodSpinnerListener` then compare `deptName` against "52000000" to decide which unit choices to offer. `currentPage` and `totalPages` are reused to remember spinner positions, and the code comments have to explain that reuse. `isEditable` gates sound playback. Nothing is broken, but every use needs a comment or guesswork. The cleaner fix is to rename the fields, for example to `roleUnit`, `roleLevel`, `roleCode`, `lastUnitPosition` and `soundEnabled`, rather than keep adding explanatory comments.

This is a pure rename, so the behaviour must stay identical. Every reader and writer has to move together: the handlers, the listeners, `SoundPlayer`, `SwitchUserConfirmListener`, and the test base `setUp`. Stale comments need updating too. The tests should keep pinning the same outcomes under the new names. In `unitChoicesFollowTheLoginsDept`, the province login "52000000" should show all province entries and the county login "52400200" should show a single choice. `LoginTest` should still check the split role parts.